On the classification tab, the search bar at the top of the page gets no width, so users cannot see or tap it there. It should be laid out at a usable width, as it is on the home tab, and the browse test should guard this.

The classification tab test, classificationTabListsRoomsCategoriesAndStylesAndOpensTheGoodsOfASubClass, first checks for "卧室", then clicks "类别", waits for "沙发" and clicks "风格". Nothing in it checks the search bar. So a bar that is measured to zero width still passes, because the room, category and style lists render normally. The cause is probably in the classification page's layout, with the width of serachRl collapsing. That layout still needs a look and a fix, alongside the test change.

The assertion has to hit the right view. The home page probably uses the same serachRl id, and the home test is getting its own width check on main.findViewById(R.id.serachRl). If I did the same lookup here, it could find the home copy and pass for the wrong reason. So I scope the lookup to this page: I take the parent of classificationRg as the page and search within it. Then I assert that its getWidth() is greater than zero once "卧室" shows, since layout has run by then. That pins the visible-width requirement without tying it to exact pixel sizes.